The navigation drawer launches the access/login screen through an AndroidHelper method whose name carries an odd hashed suffix, initiateActivityForResult$2e60fea7. The name is unclear, hard to read, and does not match the plain naming of its sibling initiateActivity. The helper should be exposed and called under a clear name, initiateActivityForResult, with the same behaviour in the drawer's login, coupon and Lead me entries.

The drawer's item handler reaches AccessAppActivity_ in three places, all through AndroidHelper.initiateActivityForResult$2e60fea7. The first is the plain login entry (case 15), with null extras and request code 0. The second is the coupon entry, taken when FUtils.isUserLogged is false, and it passes extras with code 25. The third is the Lead me entry for a user who is not logged in, which passes extras with code 24. The suffix gives no meaning, and the plain initiateActivity call just beside these ones shows the naming the helper ought to follow. So I'm renaming the helper in AndroidHelper and updating these callers. I'm not adding a wrapper or alias, because keeping two names for one method would leave the confusing one alive.

The arguments stay exactly as they are: the same activity, target class, extras and request codes. The comment in case 15 about codes 0, 25 and 24 still holds, and onActivityResult handling that depends on those codes should behave the same. Any other callers of the old name elsewhere in the project still need a look, since they will fail to compile until they are updated. A quick check should confirm three things: the project builds, each of the three drawer entries opens the access screen, and the expected request code comes back.